Font sizes in the Compose screens are built through `setVoucherBatchesList.setIconSize(...)`. That name is unclear and says nothing about producing a text unit, so readers cannot tell that 16 means 16sp. The tab label text in `BankCashDepositScreenLambda7_1_2` should state its font size and letter spacing as plain sp values. Rendering must stay exactly the same.

In the tab label, the `Text` call passes `setVoucherBatchesList.setIconSize(16)` as the font size and `setVoucherBatchesList.setIconSize(0)` as the letter spacing. Every other Kotlin and Java caller of this helper treats it as a plain Int-to-sp conversion, so I'll use the idiomatic `16.sp` and `0.sp` here, the same way `SettingsMoneyActivity` does. The Java files call `TextUnitKt.getSp` directly because that is how the extension appears from Java. I'll drop the `o.setVoucherBatchesList` import and add `androidx.compose.ui.unit.sp`.

`0.sp` needs a look: it has to produce the same value the helper gave for 0, so that letter spacing does not become an explicit zero where it used to be unspecified. I'll check what the helper actually did before relying on that. The `$changed` masks (0xc30c00, 0x0) and the colour logic stay as they are, since the argument positions do not move. A screenshot or semantics test on the tab label should confirm 16sp and unchanged spacing in both light and dark themes.